When home is covered by another screen that goes on the back stack, home's view is torn down but the fragment stays. The banner slideshow keeps running against the old, gone banner row, because the auto-slide and the delayed nudge are never stopped. Going back should leave no stale scrolling behind, and the new banner row should slide again as it does on first load.

Right now HomeFragment.onDestroyView only calls super and nulls binding. mainHandler still holds the posted slide loop and the delayed nudge. Those runnables reference the banner RecyclerView of the destroyed view, so they keep smooth-scrolling a row nobody sees. The fragment survives on the back stack, which is why this happens. My fix is to call mainHandler.removeCallbacksAndMessages(null) in onDestroyView. I would rather clear everything there than track each runnable, since onViewCreated starts the loop again with the new view anyway. I still need to check that nothing else posted on mainHandler must outlive the view.

The test helper goes in the shared RunningApp base. It grabs the current banners' layout manager and replaces android.R.id.content with a blank Fragment on the back stack. It executes pending transactions and idles 6000 ms. It then asserts the old layout manager is not smooth scrolling. After that it pops back, awaits a banners() row with an adapter, and returns the new LinearLayoutManager. The test in HomeFragmentTest loads "AG0001", goes away and comes back, idles 1000 ms, and expects findLastCompletelyVisibleItemPosition to be 2. That shows the returned row slides again.